The oil-card detail screen (title "油米明细") no longer builds. The shared list-screen base class it extends has renamed its hooks and its refresh/list views. The screen's presenter now lives in a different package and is called a different way. The screen still uses the old names, so the module fails to compile.

The detail list should build again and behave as before: it pages through the oil-card detail records, supports pull-to-refresh and load-more, shows a divider between rows, and shows "无明细" when there is nothing to list.

OilCardDetailActivity extends RecyclerViewBaseActivity<OilCardDetailPresenter>. It overrides getNewData to call presenter.loadPage(pageNum), getEmptyContent to return "无明细", and useMyItemDecoration to return true. In initData it sets a LinearLayoutManager, a ListDividerDecoration and its adapter on mRecyclerView, and removes the padding from mRefreshLayout. Its result handling also goes through mRefreshLayout for finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. None of those names exist on the reworked base class any more. The presenter also has to be imported from app.geo now, and its paging entry point is getData instead of loadPage.

I am following the new names rather than adding old-name aliases to the base class. Aliases would keep two vocabularies alive, and other screens are already moving to the new ones. The mapping is loadData for getNewData, getData for loadPage, refreshLayout and recyclerView for the old m-prefixed fields, and getEmptyText for getEmptyContent. The one that needs thought is useMyItemDecoration, which becomes hasCustomLayoutManager. This activity sets its own layout manager and divider, so returning true still fits. I should still read the base class to confirm that true means it will not install its own layout manager or decoration on top of mine.

The paging logic does not change, and it has to survive the rename exactly. On a first-page result the adapter gets setNewData, the refresh finishes, and setNoMoreData(false) clears any no-more-data state left by an earlier last page. Later pages call finishLoadMore and append with addData. When current_page equals last_page, load-more ends with no more data. That check runs even when the list is null. Finally pageNum takes current_page, so it holds the page just received when loadData passes it to getData. finishRefresh should keep ending both refresh and load-more on the renamed layout.

A test should check three things. After reaching the last page, a pull-to-refresh reloads page one and load-more works again. A response whose current_page equals last_page, even with a null list, stops further load-more. An empty result shows "无明细". Everything else depends on the project compiling against the new base class and the app.geo presenter.